The keep-alive view on a group's detail page lists keep-alives of every unit that has ever belonged to the group. It should list only those a unit sent while it was a member. Otherwise units that already left, such as a belt loader, show up and make the group's history misleading.

The test comment gives the case: Belt loader 2 left "Apron West" 7200 minutes before the start, and it sent a keep-alive 10 minutes before the start. That keep-alive is not the group's. The keep-alive menu of the usage page probably gathers keep-alives by the group's unit ids alone, with no check on the membership period. So a keep-alive from a unit that was once a member still gets counted. The fix is to join each keep-alive against the membership interval of its unit and keep it only if its timestamp falls inside that interval. Filtering on the member list at query time is not enough, because membership changes over time. I still need to check which membership and query code holds this. The probable edge cases are a membership that is still open and timestamps right at a boundary.

The test opens the usage view with the fixture parameters 6*24*60, 0 and "20" and switches to the "groupDetailKeepAlive" menu. Tug 2 is a current member and must appear. Belt loader 2 must not appear at all.